When a manager requests an interview sequence, the saved candidate profile lists each interviewer only by name, email, order, start time and duration. Each entry should also carry the interviewer's id, so that saved sequences refer to actual people and not just names.

Today the interview scheduling test sends the request and then waits for the candidate profile read at manager_belvalia_candidates_profile_url?cId=5612 to contain Maria Lopez's entry. That entry holds only name, email, order "1", start time "10:00 AM" and duration "30". The interviewer panel on the manager's screens probably needs the logged-in person's id to fill in interviewerId. Login currently stores personId only through UserPreferenceManager, while those screens read from PreferenceStore. So the login session manager also has to write personId to PreferenceStore.getInstance(context). Writing it there avoids pointing the panel at a second preference source.

The test should pin down that Maria's serialized entry starts with "interviewerId":"5101" ahead of the existing fields, in the same order. The Ines Moreau check keeps its current expected string. I still need to confirm where 5101 comes from in the test fixtures, and whether Ines's entry should also carry an id.